Error reporting in the shop's search-result handling goes through an `ErrorReporter` singleton, and sibling callbacks each use their own `ErrorReporter` from a different package. Server errors and failed requests should reach whatever screen displays them through the app's shared greenrobot EventBus default instance, the same way on every list screen. The paging calls in this callback also use opaque method names on the recycler view, and an adapter method whose name does not say whether it replaces or appends. This makes the load-more flow hard to follow and easy to get wrong.

Right now the shop `SearchResultCallback` posts a `SuperError` or the request error to `ErrorReporter.getInstance()` from `lib.events.bus`. It does this in two places: when the failure path does not simply retry through `loadProducts`, and when the model carries a non-empty error string. The search callback imports an `ErrorReporter` from `app.event.bus`, and the mine-product and recent callbacks import one from `app.error.report`. So whether an error shows up depends on which reporter a screen listens to. I'm moving all of them to `EventBus.getDefault().post(...)`, which hands the same error object to one bus. That is simpler than keeping a wrapper per package. Any subscriber that listened on the old reporters probably needs to register on the default bus instead, and I still need to check that.

The paging logic keeps the same conditions; only the names become readable. On later pages, a non-empty list is appended with `appendItems`. An empty list clears `isLoadmore` and calls `disableLoadmore`. After that, if `currentPage` (the server count taken on the first page) is less than or equal to the adapter's item count, load-more is disabled. Otherwise, when `isLoadmore` is still true, it calls `enableLoadmore` and installs a new `LoadMoreListener` through `setOnLoadMoreListener`. The recycler view and adapter classes need matching renames, and every other caller of `a()`, `b()` and `addItems` has to be updated in step. The mine and recent callbacks use `setItems` on the grid adapter for the first page, where they used `addItems` before.

Tests should check three things. A non-empty model error posts a `SuperError` on the default bus while the data is still applied. A non-retried failure posts the error and hides the loading view. Load-more is disabled exactly when the count is at or below the item count, or when a page comes back empty.